The credit card entry screen's view model still reads and writes its observable state through explicit getter and setter calls, such as the CVC, date, name and number text and their error texts. Elsewhere in the pay flow, call sites are moving to Kotlin property access on observables and environment objects. This screen should follow the same idiom so it keeps compiling and reads consistently with the rest of the pay module. What users see must not change: the same validation on focus loss, the same name prefill, the same title and explanatory text, and the CVC cleared after a successful submit.

Today LormeLinAddCardViewModel talks to its observable through explicit calls. Examples are setCreditCardCvcErrorText(...) wrapped around an if/else, getCreditCardCvcText(), getCreditCardType(), getCreditCardDateText(), getCreditCardName(), getCreditCardNumberText(), setCreditCardName(...), setCreditCardLormeLinText(...) and setCreditCardCvcText(""). Each of the four focus handlers does nothing while the field has focus. On focus loss it asks validateCreditCardInteractor about the current value and sets the matching error text to null when the value is valid, or to a localized string when it is not.

The reason for the change is the same pattern seen in the other pay flow call sites. There, setPointsVisibility(true) becomes pointsVisibility = true, setRefresh(true) becomes refresh = true, and getQrCodePrefix() becomes qrCodePrefix. That suggests the observable types are, or are becoming, Kotlin classes with real properties. The accessor-style calls in this view model should then become plain property reads and assignments. If the observable now declares Kotlin properties, the old method names may not even resolve from Kotlin unless they are spelled as JVM accessors. Property syntax works either way, so I'm not relying on how the backing class is written.

I'll keep each handler's structure but turn it into an assignment whose right-hand side is the existing if/else expression. Kotlin if is an expression, so observable.creditCardCvcErrorText = if (...) null else resourceHelper.getString(...) keeps the same semantics without the wrapping call and its closing parenthesis. The prefill of creditCardName keeps the normalizeName(...).let { if (isNameValidForPrefilling(it)) it else "" } chain and just assigns the result. In onNextButtonClicked the locals name, number, cvc and expirationDate are built from property reads, with CreditCardNumber and CreditCardExpirationDate.fromFormatted applied exactly as before. The success path assigns an empty string to creditCardCvcText. I could have added thin setter helpers or kept the methods for compatibility, but that would go against the direction the rest of the module is taking.

One call I'm leaving alone is observable.setShowSoftKeyboard(false). Probably it isn't a simple backed property, perhaps a write-only method or an event trigger, but I still need to check that against the observable before deciding. Turning it into an assignment blindly could fail to compile or change meaning. The creditCardType read needs the same care: it only feeds isCvcLengthValid, so its nullability must match what that interactor expects. If the Kotlin property is nullable where the old getter was treated as platform-typed, the call may need adjusting. The same goes for the text properties passed to CreditCardNumber and fromFormatted.

Other parts of this batch go beyond the observable. Navigation argument names change to flowOfflineMode and payCachedPin, and startDestination is now set through setStartDestination, which hints at a navigation library bump. None of that touches this view model, but it is worth building the whole pay module together, since an accessor left over anywhere will fail there.

For tests, I want to pin down unchanged behavior. Losing focus with an invalid CVC, date, name or number should set the corresponding error text to the right string resource, and with valid input it should set it to null. Gaining focus should leave the error text untouched. Setup should prefill the name only when the normalized full name passes isNameValidForPrefilling, and leave it empty otherwise. It should also set the title event and the explanatory text. A successful submit should clear creditCardCvcText and navigate according to the input type.